The attendance contracts declare the wrong nullability. View success callbacks such as onGetStatisticsDaySuccess accept nullable beans, so every view has to null-check data it only gets after a successful load. Model methods claim they always return an Observable. The signatures should state what actually happens.

In AttendanceStatisticsContact, View.onGetStatisticsDaySuccess takes a StatisticsDayBean?. Model.statisticsDay returns a non-null Observable<HttpResult<StatisticsDayBean>>. The other attendance contracts follow the same pattern: month, day detail, single person month, book, time set, department, department add, remind set and main index. Having the success callback accept null pushes null handling into every view. That is the wrong place for it, because a callback named "success" should only run once data exists. I make the callback parameter non-null and make the model's return type nullable. That moves the null checks to the presenter. It has to guard the Observable itself, and it has to unwrap the HttpResult payload before calling the view.

I apply the same signature change across all the sibling contracts so they stay consistent. Beyond those interfaces, the implementing models, presenters and views will probably stop compiling. That needs a look. Presenters need to handle a null Observable and a null payload, perhaps by routing to an error path instead of the success callback. Views can drop their ?. checks. A test should check two things: the success callback is never invoked when the payload is null, and a null Observable from the model does not crash the presenter.